The Manage Trip tests read dialog contents from whichever dialog Robolectric shows last. When another dialog, such as the academic-year popup from Home, opens before or alongside the one a test cares about, the lookup finds nothing and the test fails or clicks the wrong thing. The tests should find the dialog that actually holds the view they check, wherever it falls in the order.

Right now ManageTripTest calls ShadowDialog.getLatestDialog() and then findViewById for dialog_title2 or text_logout. The base class's alert() and confirm() do the same. This assumes the dialog under test is the newest one. Once Home can raise its academic-year popup on its own, which the new HomeTest exercises, "latest" stops being reliable. The lookup then returns null, and the code either throws or reads the wrong text. Sorting out dialog order in the app is not my job here. Instead the tests should ask "which shown dialog contains this view id?"

In DriverTestBase I'll add a helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog holding the id, or null. alert() and confirm() will use it, and so will a small academicPopup() accessor. ManageTripTest then drops its ShadowDialog import and calls those helpers. The tests should still pin the acad_complete text and the do_want_start_trip message, then confirm and see the GPS toast.